The order-detail adapters each hold an Html.ImageGetter field with a numbered name. ShareJczqOrderAdapter has imageGetter3, and JczqOrderDetailAdapter has imageGetter2. The numbers say nothing about what the getter does. They also suggest a family of getters that doesn't exist in either class, and the comment above the date marker repeats the meaningless name. Please give each field a name that says which getter it is, so readers of the HTML-rendering code in these adapters can tell what resolves the img tags. Rendering must stay exactly as it is now.

In ShareJczqOrderAdapter, one field, imageGetter3, holds a ShareJczqImageGetter built with the adapter. It is passed to every Html.fromHtml call the class makes. That includes the date cell, where a marker image with src '2130837931' is appended for matches in selectedMatches, and the stake text in each play-type branch. JczqOrderDetailAdapter works the same way through imageGetter2, a ResourceImageGetter used for its dateView and every stakeView. Neither class has a getter numbered 1, or a second getter of its own. The suffix carries no meaning, so the name hides the one fact worth knowing, which implementation resolves the images.

I'll name each field after its type: shareImageGetter for the ShareJczqImageGetter and resourceImageGetter for the ResourceImageGetter. Keeping the field is better than building a getter inline at each call. One instance per adapter is reused across all the fromHtml calls, and the construction with this stays in one place. I also considered pulling a shared getter up into BaseMatchAdapter or MatchItemAdapter. I'm leaving that alone because the two adapters use different getter classes and extend different bases, and unifying them would change behavior rather than names.

The rename has to reach every use. In the share adapter that means the date cell and the five stake setText calls. In the detail adapter it means the date and its five stake calls. The comment saying the marker src is resolved by imageGetter3 needs updating too, so it doesn't name a field that no longer exists. Both fields are package-private. Before renaming, I should search the project for any other reference to imageGetter2 or imageGetter3, which would probably come from a subclass or another class in the same package. The compiler will catch any I miss. No test should change: the rows should render the same HTML with the same drawables, the marker image included. At most, a rendering check would pin down that the date and stake cells still resolve the resource-id img.